The bank card bind screen keeps polling its three input fields every second, even after the user leaves the screen. Saving also sends an update with the real name and account unset whenever any field is empty. Polling should stop while the screen is not visible, and an incomplete form should not be submitted.

In onResume I post runnable to handler with a 1000 ms delay. Its run() reposts itself, and nothing ever removes it. So the loop outlives the visible screen, and each further onResume adds another chain on top. The cleanest fix is to pair the post with handler.removeCallbacks(runnable) in onPause. Because the post happens on every resume, the start and stop stay symmetric, and I don't need a flag or any changes inside run(). removeCallbacks clears every pending post of that runnable, so stacked chains are cleared as well.

In the save branch, realname and account are only filled when name, bankAccount and bankAccountAgain are all non-empty. Otherwise the code still builds the request with id and accountType and sends it with those two fields unset. I'll return early in the else branch so nothing is sent. That early return comes after the earlier validation checks, so I should check whether the user gets any message on this path. A test should confirm that nothing is sent when any field is empty and that polling stops after pause.